The home screen is still wired to the old view-model contract: it reads `viewState` and `effects`, sends the old event types, and takes a typed paywall result recipient. The view model has moved to a new state, event and effect API, and the screen needs to follow it. While doing so, the screen should also show a bar when an app update has been downloaded so the user can finish installing it. It should offer a consent dialog next to the rating prompt, and tell the view model when it starts and resumes. The scroll-in logo header must keep working.

Today `HomeScreen` collects `viewModel.viewState` and switches over `HomeViewState.Loading`, `Content` and `Error`. It hands `HomeContent` a long list of lambdas, each wrapping a `HomeEvent`. It forwards paywall results and intent-sender results as events, and it signals the end of the enter transition through `TransitionEffect`. It also draws a `CollapsingTopBar` that shows the title and logo, drives `ReviewFlow` and `DialogHandler`, and collects `viewModel.effects` into a `HomeEffectHandler`. None of that matches the view model any more. It now exposes `state` and `effectFlow`, and it expects events such as `OnStart`, `ResumeEvent.INSTANCE`, `OnSubscriptionResult.INSTANCE` and `CompleteUpdateClicked`. Its states are `HomeScreenState` and `PaywallBody`.

I switch the state read to `viewModel.state` and the effect collector to `viewModel.effectFlow`. I keep the existing `repeatOnLifecycle(STARTED)` pattern and the per-effect `coroutineScope.launch`, so a suspended snackbar still does not block later effects. `PaywallBody` shows a centred `LoadingIndicator`. `HomeScreenState` goes to `HomeContent(state, listState, viewModel)`, which dispatches its own events, so I no longer thread lambdas through here. Anything else still renders nothing. The old error branch goes away with the old contract. Whether an error is still reachable from the view model needs a look.

The transition hook becomes two lifecycle effects. `LifecycleStartEffect` sends `OnStart` and `LifecycleResumeEffect` sends `ResumeEvent.INSTANCE`, both keyed on the view model with empty cleanup. That ties refresh-style work to the lifecycle rather than to the enter animation. The paywall recipient becomes an optional `OpenResultRecipient<*>?` defaulting to null, and any result sends `OnSubscriptionResult.INSTANCE`. That means the "forwarded unchanged" comment above it no longer describes the code, and it needs rewording. The intent-sender launcher callback now does nothing with its result. I should confirm the new view model really has no use for that result rather than silently dropping it.

For the top bar I considered keeping a collapsing component fed by a property reference. That kept scroll reads out of this function, but it depends on the helpers I am dropping. Instead I render a full-width `Box` with an `AppColors.Surface` background holding `HomeTopLogo`, and only when `showTopBar.value` is true. This now reads in `HomeScreen`. `showTopBar` is remembered and computes a boolean against the 96dp threshold, so it is probably a derived state that changes only when the threshold is crossed, which keeps recompositions rare. The bar now carries only the logo, so the title state goes. Next I add `UpdateDownloadedBar` at the bottom when `HomeScreenState.update` is non-null, sending `CompleteUpdateClicked(update)`. Because it comes after the snackbar and the top bar in the `Box`, it draws over both.

Dialogs change shape too. The review request becomes a plain boolean state consumed by `RateAppDialog`, and a new `gdprRequestState` goes to `GdprDialog`. Both states are handed to `HomeEffects`, so effects can open them. `HomeEffects` no longer takes the view model or an action handler. The permission requester is built from the view model and is invoked with `viewState.value.permissionRequest`. That assumes every state type exposes that property, which is worth checking. `HomeTopLogo` loses `withDefaults()` with that helper gone.

A test should pin down several things. A paywall result of any value, including null, sends exactly one `OnSubscriptionResult.INSTANCE`. Starting and resuming send `OnStart` and `ResumeEvent.INSTANCE`. `PaywallBody` shows the loading indicator. The logo header appears only once the list is scrolled past the 96dp threshold. The update bar shows only when `update` is set, and tapping it sends `CompleteUpdateClicked` with that update. Effects raised while stopped are delivered after the screen starts again.